In a vertical article with smooth scrolling, an image overlay that has no asset for the current orientation seems to break scrolling. The case is an overlay placed across the border between two pages. After dragging partway down, the reader should show the end of the first page and the start of the second, and the article's scroll position should report both pages as in view. A missing optional overlay asset must not stop the reader from tracking what is on screen. We also need a regression test for this case.

The layout in question is a contentStack with layout "vertical" and smoothScrolling "always". It has two 768x1024 raster portrait pages and one image overlay with bounds 0,924,768,200 and no asset. That overlay runs from 924 to 1124, so it crosses the 1024 border into the second page. An overlay with no asset gets no view, but its bounds still belong to the stack. My guess is that the code which maps views or overlays to page indices, or which computes the visible range after a scroll, does not handle a view-less overlay whose span covers two pages. As a result, the article's ScrollPosition probably never reaches a first index of 0 and a last index of 1.

I still need to check how overlays without assets are skipped when views are built. I also need to check how the scroll position is worked out from the views that are present. Whatever the fix is, the overlay must be ignored for drawing but must not shift or break the page indices. I would rather keep the reader robust here than demand that every overlay has an asset, because the asset is optional in practice. A test in PagesTest covers a PDF page with no thumbnail, which is the same kind of case.

The test writes its own small folio into a temp folder and copies the sample's page.png for both pages. It opens the folio through FolioActivity and waits until the article manifest is loaded. It then drags up from the middle of the screen, from 400 to 200, so the view sits between the two pages. Finally it waits for getScrollPosition() to report first index 0 and last index 1. That pins down both the visible range and the fact that nothing fails on the overlay that has no view.